The maze view in the fruity maze test screen is clipped to the wrong place depending on the GUI scale. Today the clipping rectangle comes from hand-tuned numbers for GUI scales 1, 2 and 3, plus a catch-all for everything else. So at some scales, and at other window sizes, the maze and the enemy are cut off or bleed outside the maze panel. The maze should be clipped to the same panel area, centred above the middle of the screen, at every GUI scale and window size, with no per-scale tuning to maintain.

Right now the render code switches on `Minecraft.getInstance().options.guiScale().get()` to pick `scizX`, `scizY`, `scizWidth` and `scizHeight`. It then passes them to `RenderSystem.enableScissor`, which works in raw framebuffer pixels. The table mixes two things. Its offsets are built from `this.width` and `this.height`, which are GUI-scaled values, while its sizes (162×78, 324×156, 485×234, 647×311) grow roughly with the scale. Only scale 1 reads like a plain GUI-space box (offsets −81/+39). The others use offsets like +318 and +523 that were probably fitted by eye for one window size. The "auto" setting and any scale above 3 all fall into the default branch. That explains why the clip drifts.

The direct fix is to stop working in framebuffer pixels. `GuiGraphics.enableScissor` takes GUI-space corner coordinates and does the scaling and the Y flip itself. I can give it the box `this.width / 2 - 81, this.height / 2 - 117` to `this.width / 2 + 81, this.height / 2 - 39`. That keeps the 162-wide, 78-tall size from the scale-1 entry. I am setting the vertical position to −117 to −39 from screen centre, because GUI space counts Y from the top and the scale-1 `+39` was a bottom-origin pixel value. I will check that against the panel texture. The matching close call is `pGuiGraphics.disableScissor()`, because the GuiGraphics scissor keeps its own stack. Mixing it with `RenderSystem.disableScissor` would leave that stack out of step. After this, the locals and the switch are dead code, and `RenderSystem.enableBlend()` stays where it is.

The player collision fill already runs after the scissor is disabled, so it still draws unclipped. The enemy sprite is drawn inside the scissor, so it gets the same clip as the maze. To test this, open the screen at GUI scales 1 to 4 and at auto, in a couple of window sizes. The maze should be clipped exactly to the panel each time, and widgets drawn afterwards should not be clipped.